The network client is referred to by different names and packages across the app, some as ApiClient in api or net, some as RadioApi in g7. This makes calls hard to follow. All callers, including the push-check worker, should use one client under one name.

In PushCheckWork, doWork returns success early in one branch. Otherwise it calls ApiClient.with(applicationContext).getPushNotificationInfo(boxId) and checks isSuccess and a non-null data before building a notification. The worker has no problem of its own. It simply names a client that the rest of the codebase is moving away from, as other screens and workers switch to api.RadioApi. I keep the change here to the import and the one call site. The with(context) entry point and the getPushNotificationInfo call stay as they are, and so does the check on the response.

I have to confirm that RadioApi offers getPushNotificationInfo with the same boxId parameter. I also need to confirm its result still exposes isSuccess and data, because Kotlin will not compile otherwise. Some other callers switch to new response types, so I should check what type this call now returns. A test should pin down two things: the worker posts a notification only when the response succeeds with data, and it still returns success in the early-return case.